The joining test reaches the organisation's add page only to tap "加入组织". Nothing checks the page itself. It does not confirm that the page shows its three rows, "添加成员", "加入组织" and "新的申请", that each row is laid out on screen, or that the other two rows open their screens. A broken layout or a wrong target could go unnoticed. The test should cover the whole page.

Today the helper in JoinAgencyTest starts AddActivity for organisation 501 as a manager and picks it up with Screen.next. It clicks rl_join_org at once and returns the JoinAgencyActivity. I want the page checked before that click. Screen.texts(add) should contain all three labels. Each of rl_add, rl_join_org and rl_new_apply needs a positive height, and its bottom must not go past the decor view's height. Text alone could pass even when a row collapses to nothing or is pushed off screen, so I also check the layout.

Next I click rl_add and take the AddMemberActivity through Screen.next. Its invitation options, "微信邀请", "二维码邀请" and "复制链接邀请", should be present. That shows the row opens a real, filled screen and not just some intent. For rl_new_apply I only check the started activity's class name via shadowOf(add).getNextStartedActivity(). FriendRequestActivity probably loads requests from the server, and this test is about joining. I assume getNextStartedActivity consumes that intent, so the later Screen.next for JoinAgencyActivity finds the right one. Screen.idle settles the looper first. The class comment should say the test now covers the page as well. Arrays is used in the new check, so I need to confirm it is imported.